Robolectric UI tests such as RankPageTest leave their launched activities open when a test finishes. Those screens can carry over and interfere with later tests in the same run. Every screen a test opens should be closed once that test ends, so each test starts clean.

Right now RankPageTest launches activities through the TestSupport helpers and never closes them. The other screen tests do the same. Activities stay alive after a test finishes, and so does whatever they hold, such as fragments, refresh layouts and pending work. Several suites probably share a sandbox because ObjectBox's native library loads into one class loader per JVM. That makes leftover screens a likely cause of cross-test interference. Putting teardown inside each test would be repetitive and would be skipped whenever an assertion fails.

So I'm giving RankPageTest a JUnit @After method, closeScreens, that calls TestSupport.closeAll(). It runs whether the test passes or fails. The same hook goes into the other screen test classes: Setting, AppStart, ListScreens, HomePage, HttpStack, MinePage, Search, Login, FilterScreen and VodDetail. TestSupport needs the closeAll helper, and it should cope with activities that are already finishing. The existing rank test should still pass unchanged, whether it runs alone or after the others.